The server opens a ground bridge from any CreateGroundBridgePacket, no matter where the sending player stands or where the named frame is. The server should open a bridge only for a player near the control and a frame in the area the control screen searches. That keeps the network request from working where the screen itself would not.

Today CreateGroundBridgePacket.handle only checks that controlPos holds a GroundBridgeControlBlockEntity, then goes ahead. The packet carries pos, controlPos and the destination, and nothing ties them to the player or to each other. I'll put a check at the top of handle. The player must be within 8 blocks of the control's centre, which means a squared distance of at most 64. The frame must fall within 8 blocks of the control on each axis, measured from the frame base, the block below pos. That matches the area the screen searches. Squared distance avoids a square root, and the per-axis box mirrors the screen's search better than a sphere would.

This breaks existing tests. TestWorld joins players away from the control, probably at a default spawn. So in this control-block test, and in the screen test, I'll move Steve and Ratchet to 2.5, 64, 2.5, beside the control at the origin. The packet test should pin the rejection. One send comes from a player 64 blocks below the control. Another, sent after Steve is moved next to the control, names a frame 20 blocks from it. Neither should spawn a GroundBridge, while the later valid send still does.